On the profile registration documents screen, the permission check runs straight after the runtime permission prompt is shown, before the user has answered, so it works on stale permission state. Separately, when saving a captured image fails, the screen still goes on to use a file path that may be empty or broken. The permission check should reflect the user's actual answer, and a failed save should not produce a path.

In onCreate, on API 23 and above I call requestPermissions(permissions, requestCode), and a few lines later checkMPermissions() runs unconditionally. requestPermissions is asynchronous, so checkMPermissions sees the state from before the user answers. I want to move that check into an onRequestPermissionsResult override, gated on the activity's own requestCode field (the parameter shadows it, so I compare against this.requestCode), and call super first. Below API 23 there is no dialog and no callback, so in that case I call checkMPermissions directly in the else branch. One ordering change comes with this: on older devices the check now runs before progressDialog, mapImagKYC and init() are set up. I still need to confirm that checkMPermissions does not depend on any of those.

In the image-saving path, the FileOutputStream is only closed if write succeeds, and any IOException is caught, printed, and then execution falls through to path = file.getAbsolutePath(). That leaves a path to a file that may be empty or only partly written. I'll open the stream with try-with-resources and return from both catch blocks so the path is never set after a failure. A test should check that the permission check runs only after the user answers the prompt, and that a failed write leaves path unset.